On the downloads screen, if storage/image permission hasn't been granted yet, the screen shows a "Please Give First Permission" toast and asks for it. But when the user then grants it, nothing happens: the list of downloaded wallpapers stays empty until the user leaves and comes back. The screen should fill itself with the downloaded files as soon as permission is granted. Otherwise it looks like the app lost the user's downloads.

Right now onCreate calls setPermission(), which asks through Dexter, and then reads Glob.permission straight away. The Dexter answer comes back later through onPermissionsChecked. So on a first run the check sees false. The else branch shows the toast and asks again, and the code that scans the folder and sets the adapter on recyclerView only runs inside onCreate. When the grant finally arrives, all the callback does is set Glob.permission to true, and nothing rebuilds the list.

The simplest fix is to recreate the activity from the grant callback. Then onCreate runs again, sees Glob.permission already true, and builds arrayList and the adapter the normal way. I could instead pull the list-building out of onCreate into a method and call it from the callback. But onCreate also handles the ad layout and other setup that depends on Glob.permission, and recreate() reuses exactly that path without moving code around. I only recreate when Glob.permission was false before this grant. If it was already true, onCreate has already built the list, and recreating again would loop, because the new onCreate calls setPermission() again and Dexter reports granted again. I also check that the lifecycle is at least CREATED, so I don't call recreate() on a destroyed activity. setPermission() has two branches for different permission sets, so both callbacks need the same guard. The two outdated comments in onCreate need rewording too.

The existing test checks the toast, the null adapter, and that Glob.permission is true after the grant. It should also put a real file from the "wall" assets into the downloads folder, grant through the Dexter activity, and idle the main looper. Then it should assert that Glob.permission is true, that the controller holds a new activity instance, that DownloadActivity.arrayList contains that file's path, and that the recycler view's adapter is the new activity's adapter.